On the fans/follow list, a failed network load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses a page, so the next attempt skips ahead. Tapping follow/unfollow flips the row at once, and if the server refuses or the request fails, the row keeps the wrong state. Failures should stop the spinner, allow a clean retry, and leave each row's follow state accurate.

Right now the list request's onError is empty, so neither stopRefresh nor stopLoadMore is ever called after a failure. The success callback only handles the good branch; any other result does nothing. Load-more probably increments pageNumber before it sends the request, so a failure leaves the counter one page ahead. I'll have onError check isRefalsh: on refresh it stops the refresh, and on load-more it decrements pageNumber and stops load-more. The unsuccessful branch of the success callback will call onError too, so both kinds of failure take the same path.

For the follow button, item.setIsFollow changes the row before the request goes out, and onError does nothing. I could wait for the server before updating the row. Instead I'll keep the instant feedback and undo it on failure. UserHomeActivity's follow button also gives instant feedback, though on failure it only shows the server's errorMsg and does not undo it. I'll capture the previous isFollow in a final local. onError restores it and calls adapter.notifyDataSetChanged, and a refused result shows errorMsg and then calls onError. Tests should check two things: a failed load-more, when retried, requests the same page and stops the spinner, and a refused or failed follow leaves the row showing its original state.